CacheHolder's purchase-list callback still takes its own result type, while the other billing callbacks are moving to the billing library's BillingResult. The callback should take the library's result so it matches the listener it implements. The calls on the product map and the empty-list fallback also have unclear names. The purchase cache and premium flag must behave exactly as they do today.

Today onListReady(Result, List) only changes state on a successful result with a non-null list. It takes the map's lock, sets purchaseManager.premium to true even when the list is empty, and empties purchaseManager.products. It then refills the map, keyed by each order's getPurchaseJson(). The wrapped callback receives the result whether or not it succeeded. TaggedHandler is switching its onResult and onListReady overrides to BillingResult, so ListCallback probably declares BillingResult now. With a Result parameter, this method would no longer override it. I will take BillingResult directly and import it, rather than converting at the call site, because wrapping would add a second result type that nothing else needs. The map calls 灚 and 襩 become clear() and set(), as they do on productMap in MultiTaskHolder. I still need to confirm that products has the same map type. The empty fallback zzbw.鷌 becomes zzbw.zzk(). It should still give an empty list, but I want to check that.

Tests should cover four cases. A success with a list must replace the map's contents, so stale orders drop out. An empty success list must set premium to true and leave the map empty. A failure must leave both the map and the flag unchanged. In every case, the wrapped callback must receive the same BillingResult instance.